The contact details screen keeps its field views and current contact state private and relies on screen-local helpers, so other code and tests cannot reach them or reuse the helpers. The state and views should be readable from outside, and the shared helpers should live in common places that any screen can call the same way.

Right now `ContactDetailsFragment` holds `fieldViews` and `detailsState` as private members. It wires each input container with `TouchForwardListener` referenced directly, and it makes DATE and DATETIME fields read-only by calling `setReadOnlyWithClick(this, flag)` from inside `editText?.apply`. Nothing outside the fragment can look at which view belongs to which field key or what contact is currently shown. That is the gap for the extracted helpers and for tests, so I am dropping `private` from those two members.

`setReadOnlyWithClick` is becoming an extension on `EditText`. Inside `apply` the receiver is already the edit text, so the calls shrink to `setReadOnlyWithClick(false)` for DATE and `setReadOnlyWithClick(true)` for DATETIME. The flag per type must not get swapped. The listener is reached through its `INSTANCE`, which probably means its declaration is changing shape, and I still need to check that and its other call sites. The edit text id derivation from `field.key.hashCode()` stays as it is.

A test should pin down a few things. `fieldViews` must be filled per field key after binding, and `detailsState` must reflect the bound contact. DATE and DATETIME edit texts must still end up read-only with their respective flag and the formatted date text.